Some file-operation tests in OperationsTest are flaky: deleting a folder, copying a selection into another folder, and moving a file. They wait until a file appears or disappears on disk, then check the list or the moving bar right away. The UI may not have refreshed yet, so the check sometimes fails. The tests should wait until the visible result of the operation is in place, so they pass reliably and still confirm the disk state.

The shared waitFor helper polls up to 100 times with 20 ms sleeps, then sleeps 50 ms and calls idle() once. The delete, copy and move tests use it to wait for a disk condition: "dir" gone, "dest/a.txt" present, "dir/a.txt" present. Then they check things the UI only updates after the background work finishes, namely the adapter's first item name and the moving_operation_bar visibility. The file can exist before the main thread has posted the refresh, so that gap is the race. I'll change waitFor to call idle() on every iteration, with 10 ms sleeps and up to 500 tries. That way the main looper keeps getting drained while we poll.

Each test then waits on the UI outcome. Delete waits for names(files) to equal "a.txt", and copy and move wait for the moving bar to be GONE. The disk checks become plain asserts afterwards, since the UI only settles once the operation is done. In the copy test, the cancel click also needs an idle() before the bar is asserted GONE, because that hide may be posted rather than run right away. The tests should pin both sides: the UI has settled, and the files are where expected.